On the liked-posts list and on the dashboard, tapping the like button on one row and then on a second row before the first request answers can mark the wrong post. The result of the first tap lands on the second row, and the first row never shows its new liked or unliked state. Each like or unlike answer should update exactly the row that was tapped to start it, however many taps happen while requests are still pending.

Right now both adapters keep one shared field, likeCountIndex, which every tap overwrites from the view's tag. The postLike and postDisLike tasks read that field only when the server answers, inside the block that checks for status "200", and then call list.get(likeCountIndex).setLiked(...). A second tap that lands before the first answer moves the field. Both results then go to the second row, and the first row keeps its old icon. The class comment even says that a later tap changes where a pending result is written. The fix is for each task to take the index when it is created. A private int index field, initialised from likeCountIndex as the field is declared, does that. The completion code then uses index instead of the shared field. I prefer this to passing the index through execute's String arguments, because those carry request data, and to removing the shared field, because other code probably still reads it. reblogIndex is read when Reblog is pressed, so I leave it alone and update the comment to say so.

The same two task classes in TumblrDashboardAdapter have the identical bug and need the same change. I still need to check where each task is created, to be sure likeCountIndex is set from the tag before the task object exists. The tests should tap like on two rows in quick succession, and likewise unlike on two rows, then wait until both rows show the new icon.